The game's event plumbing is scattered. Different levels import ActionListener and GameEvent from different packages (events, app.events, app.ui.event, app.ui), and the overridden callback is named inconsistently (onEvent in some places, handleEvent in others). Camera calls also differ from file to file. BridgeLevel needs to build against the one shared event package and callback name, and use the same camera controller as the other levels. That keeps its ticket, dialog and hero listeners and its boss-intro hero placement working.

BridgeLevel imports ActionListener and GameEvent from a bare events package. It overrides onEvent in three anonymous listeners: the ticket listener, the dialog listener added while the game is paused, and the hero listener that reacts to code 12. When the boss intro was triggered before loading, it places the hero near depositZone and calls camera.focus(hero). The project is settling on a single app.event package. There, ActionListener.handle forwards only GameEvents whose target is the listener's own actor, and it calls an abstract onAction(int, Actor). The old onEvent overrides would no longer override anything, and the class would fail to compile against the abstract base. So the fix is to switch the imports and rename the three overrides. I'm not adding an adapter under the old name, because BaseLevel and the other levels already use onAction.

The camera is changing as well. Other levels now go through cameraControl, using snapTo, getLeft, getRight and getTop, so I'll replace camera.focus(hero) with cameraControl.snapTo(hero). The hero then appears immediately at the deposit zone instead of the camera drifting toward him. Because the new listener ignores events bubbled up from children, I should probably check that nothing in BridgeLevel depends on receiving a child's event through the hero or the dialog. A useful test would fire a GameEvent with code 1 on a Ticket and confirm the ticket listener runs. It should also fire an event on a child actor and confirm the parent's listener does not run.